The tile-rejection and player code is hard to read. In the level class, the player-specific tile key is held in a variable called `value1`, which says nothing about what it holds. Several getters store a result in a temporary only to return it, and there are redundant parentheses. Elsewhere, movement directions are compared against bare numbers 1–4. A setter for the life check time is misspelled `setLeftCheckTime`. I want this code easier to follow and safer to edit, with no change in game behaviour: tile rejection, map lookups and movement must act exactly as they do now.

In the level class, `isRejectTileAt` and the collision loop build two tileInfo keys. One is the generic tile id as a string. The other is that id with the player name appended. The second key is called `value1` and is passed the same way into `isRejectTile`. The nearby comments already explain that a player-specific entry can add a rejection and wins for the tile type. The variable name hides that meaning, though, so anyone reading `tileInfo.get(value1)` has to trace back to see what it is. I'll rename it to say that it is the player-qualified key, both in the callers and in the `isRejectTile` parameter. The lookup logic and the order of checks stay exactly as they are.

Several small getters follow the pattern of assigning to a local and then returning it: `getPlayer`, `getMapValueByPosition`, `getMapValueByIdAndPosition`, `getCMapId`, and the tail of the method that returns the dummy player. None of these locals is used for anything else, so returning the expression directly is equivalent and shorter. The one to watch is `getCMapId`. Written inline, the `","` string sits between the two ints, so Java concatenates them as text rather than adding them. The id format stays "x,y". `getTileImageById` only loses redundant parentheses around the ternary's branches.

The same readability problem shows up in the code that works with the level. `PlayerElement.getPlayerDataDirectionName` compares a parameter oddly named `dataDirection2` against 3, 4, 2 and 1. `ActionPlayer` does the same in its move dispatch and in the fall-image condition. `PlayerPowerElement` passes a literal 2 to `checkCollisionWithTile` next to calls that already use `RKUtil.LEFT_MOVE` and `RKUtil.RIGHT_MOVE`. The neighbouring calls suggest the named constants are the intended vocabulary, so I'll use `RKUtil.DOWN_MOVE`, `UP_MOVE`, `LEFT_MOVE` and `RIGHT_MOVE` everywhere. That is better than adding comments beside the numbers. Before relying on this, I still need to confirm in RKUtil that these constants are 1, 2, 3 and 4, matching the literals they replace. Otherwise the rename would silently change which move runs.

In `PlayerPowerElement` there is a loop that ends with "if enabled, continue, else break". The continue appears to be the last statement in that loop body, so "if not enabled, break" does the same thing. I'll check that nothing follows it inside the loop before simplifying.

The setter rename from `setLeftCheckTime` to `setLifeCheckTime` is the only change visible outside these classes. The field is `lifeCheckTime`, so the old name looks like a typo. Because the method is public, every caller in the project has to be updated along with it. A search for the old name should find them all, and the build will flag any that are missed.

Behaviour should be identical, so tests should pin down the current results before and after the change. For `isRejectTileAt`, cover three cases: a tile with only a generic entry that rejects, a player-specific entry that rejects, and a player-specific entry that doesn't reject while the generic one does. The comment on `isRejectTile` says the generic rejection still applies in that last case. Add a check that `getCMapId` still produces "px,py". Also check that `getPlayerDataDirectionName` maps each of the four direction values to the same move name as before.